The shared global fields that this class reads and writes have names that say nothing true about what they hold. The per-frame counter is called "gems", the current and previous game states are "level" and "bonus", the pending mode is "combo", the screen-shake values are "counterE" to "counterH", and a one-frame cover flag is "gameOver". Anyone reading timing, state-switching or pause code is misled. I want every such field named for its actual job, and its comments to match, with no change in behaviour.

Right now RunTime adds the whole frames due each call, tickCount, to CCGlobal.gems, and GetOneOfNum tests gems modulo its argument to drive blinking and periodic work. setGameState copies CCGlobal.level into CCGlobal.bonus, stores the new value in level, clears gems and switches on level. setGameMode clears gems and writes the requested mode into CCGlobal.combo. SceneDashCtrl zeroes counterF and counterG each frame. It returns if counterE is not positive. It advances counterH and acts only once counterH passes 3. Then it decrements and clamps counterE and uses counterE % 4 to index dashDirX and dashDirY, doubled, into counterF and counterG. setPauseSCR sets gameOver, and showPauseSCR draws the border strip once and clears gameOver again.

The problem is only naming, but it is a real one. "gems" reads as a currency, "gameOver" reads as an end-of-game condition, and "bonus" and "combo" read as scoring. The same confusion runs through other classes. CCScrMAP switches on CCGlobal.score to pick the map type and indexes levels with coins, and CCMenu compares lives with combo to detect a pending scene change. Someone fixing a blink-timing or pause bug would start from wrong assumptions.

I will rename the fields themselves in CCGlobal and update every reference, instead of adding well-named accessors or aliases next to the old fields. An alias would leave two names for one piece of state, and the old name would keep being used. A getter and setter layer would add indirection to code that is plain static field access everywhere. These are public static fields, so a straight rename is checked by the compiler. Any missed reference to a removed name fails to build instead of silently reading a stale variable, but score is kept, so a missed score reference would still build. The comments in this file that mention gems, counterE/F/G and bonus have to be rewritten at the same time, or they become the new source of confusion.

The work reaches beyond this file. CCGlobal's declarations change, and its vague doc comment on the counters can now say what they count. CCMenu needs its state switch, button gating, scene-change check, fade state and reset updated. CCScrMAP needs the dash offsets, the world switch, the map-type switch and the stage index updated. The node code's updateJewel needs the state test and the dash offsets. Other files probably touch these globals too. I will rely on the build to find them, and it is still worth searching for string-based or reflective lookups of these names, which the compiler would not catch.

Nothing about behaviour should move. The clamp of the dash time to zero still keeps the % 4 index inside the four-entry tables. setSceneDash still restarts only when the remaining time is below 10. showPauseSCR still clears its flag after one frame. GetOneOfNum keeps its existing contract and still throws for a zero argument. Field order in CCGlobal does not matter for these statics, and their initial values stay 0 or false, so regrouping the declarations is harmless.

A test should pin down that the semantics survive the rename. After setGameState, the previous state is recorded, the new state is current and the frame counter reads 0. After setGameMode, the counter is 0 and the pending mode holds the value passed in. Running RunTime accumulates into the counter that GetOneOfNum reads. A dash started by setSceneDash yields the same offset sequence and ends at zero offsets. The cover flag set by setPauseSCR is cleared by exactly one call to showPauseSCR.